In the name test, a character with no row in the stroke table is dropped without notice. The app then shows grids for a shorter name, so "李〇明" gets the grids of 李明. It should instead take the usual error path: show the error toast, show no result, and let the user try again.

Today findInKx walks stringList and adds a JsonObject for each character it finds in the stroke data. When there is no match it just moves on, so the result comes out shorter than the input. Later characters slide to lower indexes, and calWg probably counts them as the wrong positions. The result screen then looks valid for a different name. Padding the array with a placeholder would not help, because the grids really cannot be counted without that character's strokes. Failing the whole lookup is the honest outcome. After each outer iteration I check whether result.size() <= i, which means nothing was added for character i. If so, I return an empty JsonArray, the same value the method already returns for empty input.

The UI-thread runnable then treats an empty wgArray as a failure. It calls requestError() and returns before initResultData and before hiding loadingLayout. I still need to check that requestError() hides the loading view and re-enables start_test. BaseTestNameAct has the same findInKx and runnable, so it needs the same fix. A test should use 〇 alone and beside 明, and assert the error toast, a hidden resultLayout, and an enabled start button.